MathUtils and the list adapter base class are imported from scattered packages such as listadapter, mathutil, math, util, utils and ranges. The build breaks once these helpers are consolidated. Every caller, including MediumPreviewAnimationHelper, needs to point at the consolidated packages and the adapter's current header-check method so that the project compiles again.

MediumPreviewAnimationHelper imports BaseAdapter2 from listadapter and MathUtils from mathutil. It calls adapter.hasHeader() in two places. The first is the scroll/position logic, which works out hasHeader to bound the search for the nearest non-type-1/2 item. The second is the lookup that derives headerCount before walking adapter.items to match an ImageBean. With the adapter now under app.adapter and MathUtils under app.math, these imports no longer resolve. The adapter's header query is probably named hasHeaderLayout(), so the old calls fail too. I'll repoint both imports and rename both calls; the logic around them stays the same.

Editing imports is simpler than adding typealiases or shims in the old packages. Many other files import MathUtils from several different old packages and are being moved to app.math as well, so keeping aliases would only preserve the fragmentation. I still need to check that hasHeaderLayout() returns the same boolean the old call did, since the header offset of 1 versus 0 depends on it. A compile check plus one position-mapping test with and without a header would cover this.